Equipment with a per-level bonus block loses track of any record stored after that block: a trailing bonus such as extra max HP is not reliably applied, removed and described at every upgrade level. Also, once the active healing potion runs out, the next potion in the bag should become the quick-heal item. Both should behave correctly and be covered by tests.

Item data is a list of records, with the record count in the header byte at index 1. Armour item 8 carries a block of values indexed by level. The reader probably walks to the current level's entry and then loses its place in the block, so a record that follows the block is read at the wrong offset, or only at some levels. I'll make parsing always step over the whole per-level block whatever the level. The test copies item 8's data, bumps the count, and appends a record of length 6, type 4 (max hp), value 50. For levels 1 through 9 it checks that getBonuses(level)[2] is 50 and that apply with recalcStats raises maxHp by exactly 50. It checks that describe() reads "增加防御力" plus 8 + 2*(level-1) and then " 增加生命上限50". It also checks that remove restores maxHp, so a bad offset cannot leak stats from one level into the next.

On consumables, dropping the last potion 14 probably leaves healItem pointing at the gone item or null. When the count reaches zero, the player should pick the next potion, 15. The existing removal test gets an assertSame on healItem. The same batch also touches the dialog listener's blocked-unit handling and saving without a map name.